The node classes reach their runtime services through several different paths. Some use the environment plus its resolver, some use the runtime plus its resolver, and some use the context plus its resolver. This makes the nodes inconsistent and ties them to accessors we want to retire. EqualNode, along with the other condition and action nodes, should reach everything through the evaluation context obtained from getContext2(). Comparison, boolean-flag and interpolation behaviour must stay the same.

Right now EqualNode interpolates both display strings with ValueResolver.interpolate, passing getContext2().getEnvironment() and that environment's getDefaultNode(). Its IgnoreWhite and EmptyAsString flags resolve through getContext2().getEnvironment().getResolver(). Sibling nodes do the same job in other ways: AllNode, OneNode and NotNode use the environment's resolver, while ActionWithParamsNode, ToJSONNode and IfCondition go through getRuntime().getResolver(). I'm standardising on a single path. getContext2().getContext() is the entry point, and its getEnvironment() now serves as the resolver passed to getBoolean and the property getters. Interpolation gets the context together with peekParam() as the data to resolve against, the same value ActionWithParamsNode now appends as the current data. I could keep the environment-based calls and only swap the resolver, but that would leave two notions of "current data" in use, the default node and the parameter top. That split is exactly the inconsistency I want gone.

The main edge case is whether peekParam() returns the same thing getDefaultNode() used to return when nothing has been pushed. That needs a look, along with the interpolate overload that takes a context. Other nodes follow the same pattern, and selectChild/getSelection become findChild where they appear. Tests should pin down equality after placeholder interpolation, with IgnoreWhite and EmptyAsString both on and off, and under a pushed parameter.